Presenters currently type their second parameter as a BaseModel, but that class comes from several different packages across the codebase. I want every presenter, this one included, to take the RxLifecycle LifecycleProvider instead, so that presenters have one consistent lifecycle-aware type to bind to.

Right now PullStagePresenter3 extends BasePresenter<BaseSettingView, BaseModel> and its constructor takes a BaseModel that it passes straight to super. The import points at app.mvp.model.BaseModel. Other presenters import BaseModel from app.framework.model, app.mvp, mvp.base, lib.mvp and app.common.model. That scattering of a single concept across packages is the real problem. The object these presenters probably need is something that can tie requests to a lifecycle. So I'm switching the type argument and the constructor parameter to com.trello.rxlifecycle3.LifecycleProvider, the same way ClaimScanPresenter, PickupScanPresenter and the rest are being switched. The Logger import also moves to app.log.Logger, matching ClaimScanPresenter.

Keeping a shared BaseModel and only unifying its package would still leave an extra wrapper, so I'm not doing that. The raw LifecycleProvider type matches the sibling presenters. BasePresenter's second type parameter, and every call site that builds this presenter, still need checking to make sure they accept a LifecycleProvider, such as the hosting activity. The main check is that the project compiles, and that a request started through this presenter is dropped once the host is destroyed.